When a plugin does not declare its native library directory, the manager falls back to whatever directory happens to come first under the plugin's lib folder. On multi-ABI plugins this can pick an architecture the device cannot load. It should pick the directory matching the device's supported ABI instead.

Today, when assets[plugin.id]'s libDir is null or empty, the fallback lists the entries under path, finds the one named "lib", and takes the first child of it. File.listFiles gives no guaranteed order, so a plugin that ships arm64-v8a, armeabi-v7a and x86 can resolve to any of them. Loading the .so from the wrong ABI directory then fails at runtime on the device.

The fix is to go through Build.SUPPORTED_ABIS in order, which lists the device's preferred ABIs first, and return the first lib subdirectory whose name matches. Sorting the directories by name would not help, because the preference order comes from the device and not from the alphabet. If no directory matches, the result becomes null instead of an arbitrary directory. That falls into the same "not found" path as a missing lib folder, although it is probably worth checking how callers treat a null so. Build needs an import if the file does not already have one. A test should cover three cases: several ABI directories with the first supported one chosen, no matching ABI giving null, and a declared libDir still taking precedence.